The suggestion list filters entries, and the adapter picks the click query, through an opaque helper named `x.isNotEmpty`. Readers cannot tell what "not empty" means there. Both places should use the project's standard string emptiness check so the behaviour is clear and consistent.

In `SuggestView`, the loop over `resultList` keeps a `QuerySuggestion` only when `x.isNotEmpty(queryText)` accepts it. In `SuggestViewAdapter`, `clickQuery` is `sendQuery` when `x.isNotEmpty` accepts it, and otherwise falls back to `queryText`. The name `x` is unclear, and the comments at both places repeat it, so they explain nothing. I am switching both call sites to `StringUtils.isNotEmpty` and updating the comments to match, so the rule reads as a plain string check.

The risk is a change in meaning. If `x.isNotEmpty` treats null, empty or whitespace-only strings differently from `StringUtils.isNotEmpty`, then suggestions with whitespace-only text, or the fallback for whitespace-only `sendQuery`, could change. I still need to confirm the two agree, check that the import resolves, and find other uses of `x`. A test should pin down null, empty and blank `queryText` and `sendQuery`, and check which entries are kept and which query a click sends.